The application class no longer builds against the libraries it depends on. It injects the ads repository under an outdated type name. It imports `InterstitialController` and `PlacementProvider` from packages they no longer live in. Its logging calls use a Timber method that does not exist.

Please bring the class back in line so the app compiles and starts again. Post-call ad logging should still carry its "POSTCALL" tag. Received pushes should still be handled and logged by type. None of the existing ad or push behaviour should change.

The application class currently injects `adRepository` as `AdsRepo` and imports `InterstitialController` from `interstitial` and `PlacementProvider` from `placement`. Those names no longer match what the ads and placement code exposes. The repository type is `AdsRepository`. The two controller and provider types resolve from packages named `s4` and `q4`; why those packages carry such short names is unclear, but that is where the types are now. The class also logs through `Timber.a(...)`. In the post-call handler this is called once with a tag-like first argument, "POSTCALL", followed by a message. Timber has no such method, so every one of these calls fails to compile along with the stale imports.

The fix is mechanical, but I want each log line to keep its intent. Where the first argument is clearly a tag, I use `Timber.tag("POSTCALL").d(...)`. That preserves the tag instead of letting "POSTCALL" be treated as a message or format string. The remaining calls are plain messages, so `Timber.d` is the natural level. That covers the interstitial MIN1/MIN2 line and the per-type lines in the push collector. I considered adding a local wrapper or alias to keep the old `a` spelling, but that just hides the library API behind another name, so I call Timber directly. Likewise, I rename the injected field's type rather than adding a typealias for `AdsRepo`. The field name `adRepository` stays as it is, so nothing else in the class needs to change.

The push collector reads `PushNotifications.pushFlow`, a `MutableSharedFlow<PushData>`, and switches on `PushData.Type`. That enum has CALL, MESSAGE, ACTION, EVENT, URL and UNKNOWN. UNKNOWN falls into the existing `else` branch, which does nothing, so an unrecognised push is still passed to `handlePushNotification` but produces no type log. That is the same as before.

In the post-call handler, the comment about negative minimum call lengths and the branching beneath it stay untouched. Only the logging calls above them change.

Other callers of `AdsRepo` or of the old package paths probably need the same update, and I should search the project for them. A test should pin down that the class compiles and that Hilt can satisfy the `AdsRepository` injection. With a planted Timber tree, it should also check that posting a `ShowPostCallAdEvent` while an interstitial controller exists logs under the "POSTCALL" tag. A further check should confirm that emitting each `PushData.Type` into `pushFlow` logs the matching word, and that UNKNOWN logs nothing.